On the order detail screen (SMyOrderInfoActivity), the two server requests give no feedback when the network fails or the response can't be parsed. The user sees nothing, and any progress indicator stays up. Both failures should show a "网络错误" message through the normal failure path, as the other shop screens do.

In SMyOrderInfoActivity, the two Volley requests each have a catch block around the JSON parsing and an ErrorListener. Today both of these only log: the catch prints the stack trace and onErrorResponse logs error.getMessage(). The handler never hears about the failure. Whatever the activity's 1002 case does, such as showing a toast or probably dismissing a dialog, never runs.

I'll set userMsg to "网络错误" and send 1002 from both the catch and the ErrorListener in each request. That reuses the failure path the handler already has for bad results, and matches what I'm doing in the sibling activities. These calls aren't paged, so I don't need the pagenow rollback the list screens get. I still need to check that this activity's 1002 case dismisses any progress dialog it shows. A test should force a Volley error and a malformed body for each request and confirm exactly one 1002 with that message.